In the blur images cleaner, the toolbar menu offers an auto select entry that does nothing useful there. Its select all and unselect all entries also don't follow the current checks, because the menu isn't rebuilt after scan results arrive or when the selection changes. The menu should show only the actions that make sense right now.

BlurImagesCleanActivity inflates the shared duplicated_files_cleaner_menu in onCreateOptionsMenu. It drops select_all or unselect_all based on adapter.isAllChecked and the matching none-checked check. Nothing asks for that menu to be built again. It keeps whatever state it had the first time, which is probably before any results exist, so the entry it hides can be wrong once the user checks rows. The shared menu also brings in auto_select, which is probably meant for grouped duplicates. My fix is to remove that item after inflating, rather than forking the menu resource, so the duplicated files screen keeps it.

To keep the menu current, I call invalidateOptionsMenu at the end of the results handler and in onSelectionChanged. Those two points cover every way the checks can change, and it keeps the visibility logic in one place, onCreateOptionsMenu. The big files, similar images and duplicated files screens need the same calls. Duplicated files must also create the menu in STATE_RESULTS. A test should idle the main looper, check that auto_select is missing, and confirm that after unselect all only select_all remains.